Several methods in the game and card-list code use local variables with meaningless numbered names such as card0, card2 and pile2. These hold the card just below a removed card or run, the card after which a new card is inserted, and the pile returned by a condition's test lookup. The names hide what the variables are for, which makes the move, removal and insertion logic harder to read and review. I want these locals renamed after their roles, with no change in behaviour.

In Game, two removal paths keep a local called card0. One takes a card out at a given position, and the other takes a run of count cards off the top. In both, card0 is the card just below what is being removed, or null if there is none. The code saves its xPos and yPos, calls remove and src.Correct(), and then compares the coordinates. If the card has moved, it adds src.mCardBounds to the redraw area, and the first path also does so when offset is set. The variable only ever means "the previous card", so I'm renaming it prev_card.

I'm only renaming, not extracting the save-and-compare logic into a helper. Both paths share the pattern, but they compute the card differently (position - 1 versus src.size() - count - 1), and the first one also ORs in offset. A rename carries no risk, while a refactor would need its own review. The null guards, the zero defaults for old_x and old_y, and the operator precedence of the offset condition all stay exactly as they are.

The same naming issue shows up elsewhere, so I'm fixing it together. In CardList's insert-at-index loop, card2 walks to the node that precedes the insertion point, so it also becomes prev_card. In ConditionElement, pile2 holds the result of getTestPile, so it becomes test_pile. Since these are local renames, no callers are affected. Existing tests should keep passing unchanged, and a compile plus a quick run of removing cards and moving runs should be enough to confirm nothing changed.